The FAQ bottom sheet content in the review dialog does not fit how its callers now use it. `showFaqBottomSheet` still expects a `SheetState`, but the dialog's pages now pass the surrounding padding (`PaddingValues`). It also draws through `DividerComposable.AppBar`, unlike the other help panels in the launcher UI. The FAQ sheet should accept the caller's padding and render in the same help-box container as the rest, so the review flow builds and looks consistent.

Right now `showFaqBottomSheet` takes a `SheetState` as its fourth parameter. It passes that state into `ComposableContentLambda3` together with the FAQ list from `FaqQuestionsListKt.getFaqLineItemData()`, the remembered `setCurrentScreen` function and `onClose`. It wraps all of this in `DividerComposable.AppBar` titled "faq". The rest of the review dialog now passes `PaddingValues` around: the new rate-app and rating-provided page wrappers take a padding. So the FAQ entry point needs the same shape. The sheet state is not needed here. The value is only forwarded to the content lambda, so a padding object is what the content actually needs.

I'm changing the parameter type to `PaddingValues` and keeping the name `bottomSheetState` for now. That keeps the restart path and the body untouched. `FaqBottomSheetUpdateLambda` stores this value and feeds it back on recomposition, so its field and constructor have to switch to `PaddingValues` as well. Otherwise the restart call won't type-check.

For the container I'm calling `LauncherUiPartsKt.HelpBox` with the same title, nulls, lambda key -1822505057 and flags 3078. That matches the other help panels rather than keeping a one-off app bar. `HelpBox` probably declares its slot as `Function2`, so I cast the composable lambda explicitly. Other call sites in this change need similar casts. I still need to check that `ComposableContentLambda3` accepts a `PaddingValues` in that position. A test should confirm that the FAQ list renders under the "faq" title with the given padding, and that `onClose` still dismisses the sheet.